The vibration code passes a bare -1 as the amplitude for its 200 ms and 800 ms one-shot pulses, and it needs a comment to explain that this means "default". Readers and lint tools should see the intent directly, with no behaviour change. This is a readability cleanup.

In VibrationManager, two places build one-shot effects with VibrationEffect.createOneShot: a 200 ms pulse inside a try block and the 800 ms pulse in vibrateOneShot. Both pass the literal -1 as the amplitude. The first has a comment saying -1 is the default amplitude, which shows the literal is a magic number that needs explaining. The platform already offers VibrationEffect.DEFAULT_AMPLITUDE for this, and its value is -1, so using the named constant changes nothing at runtime.

I use the framework constant and skip a private constant in this class. The framework one is the documented contract and is what lint expects. Once the constant is in place the comment restating it is redundant and could be trimmed. The @Suppress("DEPRECATION") above the vibrate call probably concerns the vibrate overload, not the amplitude, so I leave it alone. Other -1 amplitude literals elsewhere in the project probably need the same look. There is no new behaviour to test. At most, a check could confirm that the effects still use the default amplitude.